The app keeps its own logging helper, Logger, in its utils package. There is also a shared LogUtils helper in the common library package com.common.lib.util. Having two loggers means duplicated code and uneven log output across screens. The image viewer fragment still logs through the app's Logger: its per-class tag, the picture URL it loads, the cached scaled file it finds, and its recycle step on destroy. It should log through the shared LogUtils instead, as part of moving the whole app onto one logger. The same debug messages should still appear.

FragmentPic builds a static logTag with Logger.getLogTag(FragmentPic.class, true). It makes three debug calls. loadPicToImageView logs the limited image URL. The same method name is also used when an existing scaled file from StorageUtils.getPathForPictureScaled is found. onDestroy logs "recycle" after it clears the views. All of this depends on com.garsavo.histreet.utils.Logger. The goal is for every class to use the common library's LogUtils, so this file has to stop referring to the local Logger.

LogUtils offers the same surface: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). That lets this be a direct swap. I replace the import, change the field type to LogUtils.LogTag, and point the three d calls at LogUtils. The tag, method names and message strings stay exactly as they are. I considered keeping Logger as a thin wrapper that forwards to LogUtils, which would leave call sites untouched. That would still keep two names for one thing, and the goal is to remove the duplicate, so I edit the call sites directly. Other classes get the same treatment: WXEntryActivity, FrameLayoutPics, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView. In WXEntryActivity I also switch StringUtils2's null-string checks to ResourceUtils, which FragmentPic already uses.

No behaviour outside logging should change. The image loading, the cache lookup and the recycle path stay the same. The boolean passed to getLogTag stays true, though I still need to confirm that LogUtils reads that flag the same way Logger did. Before Logger can be deleted, a project-wide search should show no imports of it left. For checking, the build must compile with the new import. A quick run of the picture viewer should show the same debug lines under the FragmentPic tag, with the URL, file path and "recycle" messages.